The parcel-writing methods across the model classes (Device, Network, Attribute, Event, User, Session) and the creator's read method take parameters named arg0 and arg1. Device also spells out android.os.Build in full. This makes the serialization order and the flag passing hard to read and review. The names should describe what the parameters are, and references should be written the same way everywhere. Behaviour must not change.

Device.writeToParcel writes eight strings in a fixed order to arg0 and ignores arg1. The creator reads them back from its own arg0 in the same order. These names say nothing. In Event, User and Session the second argument is passed on to writeParcelable, so a reader has to trace arg1 to see that it carries the flags. I'll rename to dest and flags, which are the conventional Parcelable names, and to source on the creator side. This is purely a rename. The write and read order, and the handling of nulls and zeros, stay exactly as they are. In the Device constructor I'll shorten android.os.Build.* to Build.*. That only compiles if Build is imported, so I need to check the import and add it if it's missing.

The same cleanup covers Activity's constructor parameters, which become applicationId and applicationVersion so they match the fields. Activity's sign parameter becomes sharedSecret, with the javadoc updated to match. No logic changes anywhere. A parcel round-trip test per class, checking that every field comes back equal, would confirm nothing shifted.